Many tests set up a logged-in student the same way. Each one builds the student's profile JSON inline, then brings the session online and logs in, and the block is copied between files. The tests should put a complete, logged-in student in place with a single call, so they stay short and consistent.

In StartTest's home-opening test, as in the live class, NPS, search and player tests, I register a student on the StubServer with a hand-built JsonObject. That object holds fullName, grade, class SMA, curriculum K13 and agreedToTermsAndConditions true. After that I call ServerSession.online and ServerSession.logIn. The only parts that really change between tests are the phone, the name and the grade. Keeping all of that copied invites drift, for example a missing terms flag in one file. So I'm moving it into a ServerSession helper, studentLoggedIn. It takes the app, the phone, an optional name and grade, and the running server, and it probably keeps the defaults of "Sari" and "10" that the shorter callers rely on.

Here I pass "Sari Dewi" and "10", and the Gson import goes away. The order of online and logIn relative to addStudent differs between some files. I need to check that the helper does registration, online and login in an order that works for all of them. ClassDetailJoinTest also schedules its class after the login now. The existing assertions, that home opens with a COMPLETE status, should still pass unchanged.